The shared Runnable helper in com.getcapacitor has a meaningless name, b_2, and single-letter fields. Because of that, FizzFilePlugin's call sites and comments say nothing about what they do. Give the class and its fields descriptive names so readers understand these tasks without opening the class.

Today FizzFilePlugin imports com.getcapacitor.b_2 and constructs it with tag 3 to hand the viewer launch to the UI thread. It passes the plugin, target file, mime type and call, and that case ends up in handleFile, which calls openDownloadedFile. The doc comment on handleFile calls it "b_2 case 3", which tells a reader nothing. The fields a, b, c, d and e are just as opaque.

I am renaming the class to DeferredTask and the fields to tag, target, key, arg and extra. Keeping the odd name and only adding comments would leave every call site unclear. Behaviour must not change. The constructor signatures keep their parameter order and the tag numbers stay the same, so FizzFilePlugin only needs its import, the runOnUiThread call and the comment updated.

Every other user has to move at the same time, or the build breaks. That includes FizzUpdatePlugin, CaptureChromeClient, OpenImBridge and CallInviteNotifier, which uses a fully qualified name. Any other remaining reference to b_2 still needs a search. The check is that everything compiles and that opening a downloaded file still runs on the UI thread and settles the call.